Several comments in the validation service still read like change notes. They describe what the code used to do wrong: every later executive row was written with "1", a later check replaced a record's earlier messages, the business record's feedback flag was read instead of the repayment's, and a missing getGuaranteeName method threw and skipped the A125 name check. Someone reading the code now has to sort past behaviour from current behaviour. I want these comments to state only what the code does today, so the reasoning stays clear without any history attached.

The code in these places already does the right thing. stateFlag is reset to "" for each executive row with reportFlag "0". Results are merged through putResultMap unless the same list object was already handed over, which the A046 loop does repeatedly. The A119 check reads financeRepay's own getFeedbackFlag. The natural-person guarantor's name comes from getGuaranteerName. Only the comments are wrong in tone. Each one pairs a statement of current behaviour with a clause about the old bug: "once one row matched, every later row was written with '1'", "a later check replaced the record's earlier messages", "the business record's was read", "getGuaranteeName, which this class lacks, threw and skipped the A125 name check". That history describes code that no longer exists, so a reader can easily take it as a claim about what happens now.

I'll keep the part of each comment that explains why the code is written the way it is. The reset value matches the value this branch is reached with. The merge keeps earlier messages and skips a list that was already handed over. The flag belongs to the repayment, as for loans. The name is guaranteerName. I'll drop only the "before, …" part. I could delete the comments entirely, but the merge-versus-put note and the identity check against result_maps are not obvious and are worth keeping. The same cleanup applies to DataCheckThread. There, the notes about writing the interim state back as the final one and about after() throwing on null should reduce to what the run does now: a run that finds nothing to check ends as "未校验", and it stops when there is no latest date.

No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. It's still worth checking that the code compiles unchanged and that the comments remain accurate to the conditions they sit beside.